The activity-stack simulation mishandles two common flows. When an activity is started for a result, the same start is replayed later as a second, plain launch, so duplicate activities appear. An activity that finishes while it is not on top, for example one that starts another activity and then calls finish(), is never removed from the stack. Both keep the stack out of step with real Android navigation.

Right now the loop takes the started intent from the top activity's startActivityForResult queue when there is one. Only if that queue is empty does it fall back to the application's started-activity queue. I believe a for-result start is recorded in both queues, so the application's copy is never consumed and a later pass launches it again. The fix is to always drain the application queue and then prefer the for-result entry when it exists. Finishing has a similar gap: only top() is checked with isFinishing(), so an activity that calls finish() right after starting a new one stays buried under it.

I'll scan the whole stack from the top down and drop every finishing controller along with its matching entry in requests. Only a finishing top controller gets pause() and stop() before destroy(). The one now on top gets start() and resume() only when the removed one was the top. If there was a request, the result goes to the activity directly below the removed one. Scanning downward keeps the lower indices valid after each removal. If the stack ends up empty, the loop returns at once. Tests should cover a for-result start producing exactly one new activity, a finish-after-start leaving only the new activity, and the result reaching the caller.